The hardware-token AJAX servlet has accumulated small bits of clutter that make it harder to read and review. The SUCCESS branch fetches a user's settings and immediately throws them away. A Boolean is built the long way. A local in the device-registration lookup has a misleading "Reset" name. I want this cleaned up as part of a wider tidy of the two-factor servlets, with no change in what the servlet stores or returns.

In the SUCCESS branch, the servlet calls this.settings.getUserSettings(username) and assigns the result to twoFactorUserSettings. On the next line it overwrites that with a fresh MoTwoFactorCommonUserSettings, then passes the fresh object to pluginConfiguration.setUserSettings. The lookup's result is never used. I can declare the variable straight from the constructor. The one thing to check is whether getUserSettings has side effects, such as lazily creating or caching an entry, because this call would then matter. I'll check its body before dropping it. One other servlet in this pass drops a similar bare getUserSettings call, so I probably just need to confirm it once. In the U2F sign path, Boolean.valueOf(true) becomes Boolean.TRUE. Both give the same canonical instance, so whatever reads validate_U2F_successfully sees no difference.

In getRegistrations, the local twoFactorUserResetSettings holds ordinary user settings, not reset settings, so I'll rename it to twoFactorUserSettings. That matches the naming elsewhere. It is method-local, so nothing outside the method is affected. I'm leaving the loop over getHardwareTokenU2FDeviceDetails and its blank-string check alone. A test should confirm that a SUCCESS status still stores an empty settings object for the user. It should also confirm that the session attribute is still Boolean true after a valid sign response, and that getRegistrations still skips blank device entries.